The question pager screen has four small bugs. Swiping quickly between questions leaves the bottom progress card at the wrong width, because earlier width animations keep running and fight the new one. When the text-to-speech audio for the current question finishes preloading, the audio button does not update until the user leaves and comes back. On the answer page type that uses the email-style keyboard, the keyboard does not come up properly. Deleting an uploaded image cancels its upload but leaves a stale upload entry behind. All four should behave correctly.

In `animateBottomCardWidth` the code tries to stop a running width animation by checking `cardView.getAnimation()` and cancelling it. That method only returns a legacy view `Animation` set on the view. The width change here is driven by a `ValueAnimator`, which never registers itself on the view, so the check is always null and nothing is cancelled. On fast page changes, several animators run at once and each writes `layoutParams.width` on every frame. Whichever finishes last wins, which is why the card ends at a stale width. I want to keep a reference to the current animator in a field and cancel that instead. Both branches need to assign it: the `index == 0` reset to `cardWidth + 10` and the general start/end animation. Otherwise one path could still leak a running animator. After a cancel, the index-0 branch starts from `cardView.getWidth()`, so it picks up wherever the old one stopped. The general branch uses its own computed `start`, which I'm not changing.

The text-to-speech preload callback only logs on success. The data is probably cached somewhere the page reads when it draws the audio button. But if the user is already on that question when the request returns, the button has already been drawn in its "no audio" state and nothing refreshes it. I'll refresh the button only when the loaded object is the one `getTextToVoiceVo` returns for the current big and small position. Comparing by identity means a preload for some other question does not touch the visible page. `smallPositions` can be null or shorter than expected while the screen is still setting up, so I check for null and that `currentBigPosition` is below its length before indexing. I'm relying on the cached value being stored before this point in the callback. That still needs a look, because if it isn't, the identity check will simply never match.

For page type 9, subtype 1, the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no input class, so IMEs can treat the field as having no usable type and show no keyboard or a wrong one. Combining it with `TYPE_CLASS_TEXT` gives the intended email-style text keyboard.

In the image deletion path, the helper is looked up in `ossHelpers` by the string key `question + "_" + jiedati + path`, but it is removed by passing the helper object. Since the collection is keyed by that string, removing by the object matches nothing and the entry stays. That can make a later upload of the same path find an old, cancelled helper. The fix is to remove by the same key used for the lookup.

These are four independent fixes. None needs changes elsewhere beyond the new animator field. I won't rework the animation into a single reusable animator, because cancelling and recreating it is simpler and matches the existing structure.

Tests should cover these cases:
- Rapid consecutive calls to `animateBottomCardWidth` end at the width for the last index.
- A preload for the current question refreshes the button, and one for another question does not.
- The answer field's input type includes the text class.
- Deleting an image removes its `ossHelpers` entry, so re-adding the same path creates a fresh helper.